The app-list DAO implementation calls its database helpers through short, meaningless method names such as `c0`, `s`, `d`, `b` and `g`. These are not the documented names on `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`. That makes the code hard to read, hard to check against the library, and probably unable to build against the public Room API. The sibling DAOs and database classes have the same problem.

The DAO should use the standard, readable API names so it builds cleanly and can be maintained. Inserts, updates, lookups and list queries must behave exactly as they do now.

Today `AppListDAO_v2_Impl` does the usual Room work. Two adapters bind the six string fields of `AppListEntity_v2` by position. The update adapter also binds the package a second time at position 7 as its WHERE value. `getRowById`, `getAllAppList` and `getListofAppFromDB` acquire a query, run it, read the cursor and release the statement in a `finally` block. Every one of those steps goes through a one- or two-letter method name. `c0` binds a null and `s` binds a string. `RoomSQLiteQuery.d` acquires a query, `DBUtil.b` runs it, `CursorUtil.d` resolves a column index and `g` releases the statement. Why the names have this form is unclear. What matters is that a reader has to work out the meaning from the call site, and none of them match the documented API surface.

The fix is to call each helper by its documented name. That means `bindNull`, `bindString`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Their argument lists already line up one-to-one with the current calls, so no values or positions move. Another option is a thin local shim that keeps the short names and forwards them to the real methods. That would only preserve the confusion and add a layer that could drift from the library. Calling the real API directly is simpler and makes the file match what any Room user expects to read.

The behaviour has to stay identical, so I need to be careful with the parts that are easy to disturb. Every null check still picks between a null bind and a string bind at the same index. Position 7 in the update adapter keeps reusing `getAppPackage`, so a row is still matched by the package it is set to. `getRowById` keeps its single bound argument, and it still maps a missing row to null rather than to an empty entity. `getListofAppFromDB` still selects one column and reads it at index 0. Column lookups stay by name because `SELECT *` does not fix the order, and the unreadable column-name strings stay exactly as they are. The cursor close and the statement release remain in the `finally` blocks, so they still run on every path.

The same renaming is needed across the related generated classes, or the project will still mix the two styles. `AddParamsDAO_v2_Impl` and `RuleConfigDAO_v2_RuleConfigDB_v2_Impl` get the same bind, acquire, query, column-index and release renames. `AddParamsDB_v2_Impl` switches its schema statements from `r` to `execSQL`. In that file the CREATE TABLE text, the identity hash and the primary key must not change, or the database would fail validation on open. The remaining generated database and DAO classes probably need the same treatment, and I still need to check them one by one.

For testing, the main guard is a clean compile against the Room and SupportSQLite versions the project declares. Beyond that, I want an instrumented round trip against an in-memory database. It should insert an entity with some null hash fields, read it back with `getRowById`, and confirm the nulls survive. It should query a package that does not exist and get null. It should update an entity and confirm that the row with the same package changes and no new row appears. Finally, it should check that `getAllAppList` and `getListofAppFromDB` return every inserted row and package.

A similar round trip for the add-params DAO should confirm two things. Filtering on the rule id returns an empty list rather than null when nothing matches. And the table still opens with the unchanged identity hash.